The Appsee settings screen no longer builds against the current analytics tracker, property-change and destination-screen APIs. Several members it reads as properties are now functions, the consent stream has moved, the change list is now a property, and the screen-type enum has a new name. The screen should compile and behave as before: the same switches, consent defaults and close-on-disable behaviour. When saving analytics or video opt-ins, the instance id and user sys id should come from the tracker rather than from the separate service object. Until then the analytics settings screen cannot ship.

Today the fragment uses an older shape of the tracker. It reads `consentRequirements` and `isAnalyticsEnabled`/`isVideoRecordingEnabled` as properties, calls `observeConsentRequirements()` for the live stream, and calls `getChanged()` on `PropertyChange`. It checks `isTrackingDisabled` as a property on the requirements object. It also builds its destination with `StaticDestinationScreen.Type.APPSEE_SETTINGS`. None of these match the current declarations, so the screen fails to compile. Other fragments that create destinations hit the same enum rename and move to `StaticScreenType` as well.

Most of the fix is mechanical: I match each call site to the current API. The enabled checks and `isTrackingDisabled` become function calls. The one-shot fetch becomes `getConsentRequirements()`, and both subscriptions that previously used `observeConsentRequirements()` now read `consentRequirementsObservable`. The property-change loop iterates `changed`. I'm keeping the surrounding Rx chains exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, the progress bar in `doOnSubscribe`. I'm also keeping the existing error handling that leaves `consentRequirements` null, so threading and loading behaviour don't shift while the names do.

The less mechanical part is where `saveAnalyticsOptIn` and `saveVideoOptIn` get their ids. They currently reach into `serviceNow.properties?.userSysId` and `serviceNow.analyticsConfig?.instanceId`. The tracker now exposes both ids together through `getInstanceUserIds()`, which returns a nullable pair. I'll take the instance id from `first` and the user sys id from `second`. That ordering is the easy thing to get wrong, because swapping them would still compile and would still pass the null check. I could keep reading from `serviceNow` and only fix the renames, but the tracker already owns the consent state these opt-ins belong to. Sourcing the ids there keeps the save path consistent with what the tracker reports. Whether the injected `serviceNow` is still used anywhere else in the fragment needs a look before I decide whether to drop the injection.

On edge cases, the pair itself can be null, and so can either element. The existing guard already handles both: if either id is missing, nothing is saved, and the switch keeps its new checked state. That behaviour doesn't change here. Each save method calls `getInstanceUserIds()` twice. That is probably harmless if the call is a cheap read, but it's worth confirming that it isn't computed or doing I/O on the main thread.

I'm keeping the consent defaults in `updateSwitchesFromTracker` as they are. NOTICE and NO_CONSENT_REQUIRED with an opt of 0 show the analytics switch as on while the video section stays disabled. The consent checks via `consentHelper.isAnalyticsAllowed`/`isVideoAllowed` are unaffected; only the enabled checks change to function calls. `handlePropertiesUpdated` still reacts only to ANALYTICS_IS_ENABLED and VIDEO_RECORDING_ENABLED.

A test should pin down the id mapping. With the tracker returning a pair (instance, user), the saved opt-in should carry the instance id and user sys id in the right slots. With a null pair, or a null element, nothing should be saved. It should also confirm that `createDestinationScreen()` produces a destination of type APPSEE_SETTINGS with no arguments. Finally, it should check that a consent-requirements emission with tracking disabled routes to `onAnalyticsDisabled`, while one with tracking enabled shows the analytics controls.